Composable UI code looks up strings by raw integer resource IDs, such as 2131427800 for the page thumbnail description. No reader can tell which string is meant, and the number silently goes stale when resources are regenerated. Every lookup should point to its resource by name.

In PageThumbnailItem, the content description for a thumbnail comes from StringResources_androidKt.stringResource(2131427800, formatArgs, composer, 0). formatArgs[0] holds the one-based page number, index + 1. The literal means nothing on its own. It also gets no checking from the build: if the resource table is renumbered, this call could fetch the wrong string or fail when it runs. I will import the app's R class and pass R.string.cd_page_thumbnail instead. I am not defining a local constant because the generated R field already carries the name and stays in sync. The format arguments, the one-based numbering and the remember/changed logic around the click callback all stay the same.

The same fix is needed in the other composables that use literal IDs: the list section, the button label, the file chooser, the page item content and the options section. Each one needs the R import. A test should check that the thumbnail at index 0 gets the description for page 1. I should also confirm that cd_page_thumbnail still takes a single integer argument, so the formatted text is unchanged.